Many activities, MsgDelActivity among them, each carry the same Android-version check to register their private broadcast receiver, with RECEIVER_NOT_EXPORTED on Android 13 and later. This copy-paste is noisy and easy to get wrong in the next activity. Registration should behave as before, but live in one shared place.

Right now MsgDelActivity builds an IntentFilter for BROADCAST_SIGN and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. SetPwdActivity, WorkCompanyActivity, DialogActivity, OrderDetailActivity and the other activities all repeat this block word for word. They all extend MyActivity, so that base class is the natural home for one helper, registerAppReceiver, that takes the receiver and the filter. A static utility would also work, but it would need the Context passed in for no gain.

Each call site then becomes a single line. The Build import goes away once it is unused. The Context import may still be used elsewhere, so I should check before touching it. The helper has to keep the not-exported flag on TIRAMISU and above, and unregistering stays as it is. A test should confirm that a broadcast sent from inside the app still reaches MsgDelActivity's receiver on both old and new API levels.